When a LocalAuthMessenger's request id is updated, it starts another result-consuming coroutine even though one is already running. The result is several consumers on the same channel, so results can go to the wrong consumer or be handled twice. An update should leave the live consumer in place and start one only when none is running.

Today the method that sets the new requestId calls startConsume on every call unless the messenger is destroyed. startConsume launches a coroutine on the IO dispatcher in coroutineScope that runs consumeResults, but it keeps no handle to it. So each request-id update adds a new consumer on the same channel, a capacity-2 Channel<Int>, while the earlier ones keep running. Each value then reaches only one of several competing coroutines, and which one is not defined.

I'll keep the launched Job in a nullable field, consumeJob, and start a new consumer only when consumeJob?.isActive is not true. That covers the null case when nothing has been launched yet, and it also covers a consumer that has completed or been cancelled, for example after the channel closes. I'd rather do this than cancel and relaunch, because relaunching could drop a value the old consumer is in the middle of reading. startConsume itself still launches every time it is called, so any direct caller elsewhere probably needs a look. A test should update the request id twice while a consumer is active and check that only one consumer is running and each result reaches the callback once. It should also check that a fresh consumer starts after the earlier one has finished.